The call screen has two sliders, out_control and in_control, and they should set call gain: one scales what the other party hears from the microphone, the other scales what the speaker plays. This matters so users can make a call louder or quieter while it runs.

CallTest already checks that a received 0xCE u-law byte plays as the sample 988. Nothing pins down what the two SeekBars on the call screen do to the audio, so probably they change nothing on the RTP path. I want gain applied per sample, with the level taken as progress plus one. Progress 0 then leaves audio as it is, and this existing check stays valid. Outgoing samples are multiplied before u-law encoding. Incoming samples are multiplied after decoding, before they reach the player. Changing a slider has to take effect during a live call, not only when the next call starts.

The test sets out_control to progress 1 and in_control to progress 2. It then skips the 0xCE packets the phone may still receive from before. It expects the next byte to be 0xBF, which is 2000 in u-law, so the outgoing level is doubled. Next it sends one more 0xCE packet and waits until the last played sample is 3 × 988. Loud input could overflow a 16-bit sample, so the multiply should probably clip rather than wrap. This test does not check clipping.